On first start, the app needs a screen where a new user sets the master password. It should apply the same rules as changing the password: typed twice, plus the keypad/keyboard toggle. Today that logic is tied to the change-password screen. It always calls the change operation, shows "update successful" and returns to Settings. A first-time user needs the password stored as the first one, then goes straight into the safe.

Right now ChangePasswordActivity validates the two entries. It then runs an AsyncTask whose doInBackground calls dbHelper.changeMasterPassword(newPassword). Its onPostExecute shows the update_successful toast, starts SettingActivity, finishes, and applies a fade transition. All of that sits inline in the anonymous task, so nothing else can reuse the validation and toggle UI without copying them. I want a registration screen that behaves the same up to the point of saving, so the cleanest route is to subclass. I'll pull the two varying steps into package-private overridable methods: savePassword(DbHelper, String), which still runs on the background thread, and onPasswordSaved(), which runs on the UI thread after the task. The default bodies keep the current behaviour exactly. I prefer this to a mode flag, because branching inside the activity would mix two flows.

The subclass, RegisterActivity, overrides savePassword to call registerMasterPassword and nonPro. It overrides onPasswordSaved to clear the newUser preference and open MainActivity. It also hides the up button. That subclass relies on `pref` being reachable from ChangePasswordActivity, which I should confirm. One thing to keep straight is that savePassword runs off the main thread, so overrides must not touch views. A test should show that change-password still toasts and returns to Settings. It should also show that registration stores the password and lands in MainActivity.